Every test class that opens the main screen has to tear it down itself, and each does it differently: a hand-written @After, a static helper borrowed from another test class, or a cleanup call inside its own login helper. If one class forgets, the next test finds the tab fragments still attached to a stale screen. Cleanup between tests should happen for every test class without each one having to remember it.

MainScreenTest cleans up with its own @After, closeMain, which calls HomeTest.closeLastMain. That helper destroys the services HomeTest recorded while starting them. For each TabMenu, it then takes the fragment's holding activity and, if it is still alive, reads ShadowActivity's private controller field by reflection to pause, stop and destroy it. The tab fragments are app-wide singletons, so a main screen left alive keeps them, and the next main screen cannot show them. That is why loginToHome also calls closeLastMain first, "one left by another test class". MatchingTest uses PortfolioTest.closeMainScreen instead, and OrderTest has its own login and opened helpers. The root problem is that cleanup is opt-in and repeated per class.

I am dropping the per-class @After here and relying on shared teardown, probably in GoldSpotTestCase; I still need to confirm it covers this class. I could keep calling HomeTest.closeLastMain, but that ties this class to another test's internals, and it only destroys the services HomeTest records.

The shared teardown still has to handle three cases: a holder that is null, a holder that is already destroyed, and services started through startServices. The last one matters because MainScreenTest's price-alert test depends on those services.

A test should pin down that MainScreenTest passes when it runs after HomeTest or MatchingTest. In that order, the notification mark must still become VISIBLE once the PRICE_ALERT_UPDATE event arrives.